Login mixes up saved accounts whose names overlap. With "bob@example.com" saved, logging in as "b@example.com" is treated as an account that is already saved, so it never gets its own entry and token. When a saved account already exists, a new login's token is not kept at all. A second SDK login after a first guest login can fail on the login button, because there is no saved-account list yet. The full server reply, session token included, is written to the log. Each saved name should keep its own working token, and tokens should stay out of the logs.

Right now isAccountExist counts a login as already saved when a saved name contains the typed account (temp.contains(account)). getSpeAccountIndex does the reverse check, account.contains(temp). So "b@example.com" matches the saved "bob@example.com". The token store has its own gap: account_token is written only when it is empty. Once one token is stored, a later login's token is dropped. That is why overlapping names end up sharing or losing tokens. Both checks should become exact equality, and the docs on both methods should say that. When a token already exists, the new token should be put in front of the comma-separated list, so it lines up with the newest-first order of account_user.

The second SDK login goes through the login_btn listener, which reads accountListAdapter.getAccounts().get(savePosition). When that view is opened straight after a first login, the adapter is probably never built, so the listener fails. I would fall back to getNewlyUserAccount(context) when the adapter is null, rather than forcing the list to be built first. The handlers that log "init" and "regbind" print the raw JSON. I'll mask the "token" field with a regex before logging. Dropping the logs entirely would lose the rest of the reply, which is useful when debugging.

I'll pin this with tests. The shared loggedIn helper should also check that no ShadowLog message contains currToken, so every login test covers the masking. One test saves bob, then logs in through the list as b and then as bob. It checks that account_user becomes "b@example.com,bob@example.com" and that the second stored token equals currToken. It also checks that the first stored token really logs b in against the server, returning b's kingnetid. A second test does a guest login, calls login(main) again and clicks login_btn. It waits for a new currToken and checks that account_token holds just that token.

Unrelated work is going in alongside this: MainActivity passes charge_multiple through and gates the testin extras behind BuildConfig.DEBUG, and PayTest is updated to match. I'll leave that to its own checks.